When the recycle-job command runs and the source job to be recycled no longer exists in the job list, it does not stop. It goes on to copy a nonexistent job, and that fails in a confusing way. The command should report a job-copy failure for the new job name and return. Separately, the lock taken on the job root while editing should always be released, even when the edit throws, so the job is not left locked.

Right now execute calls getExistedJob for idRelatedJob and ignores the result; the comment even says nothing branches on it. It then calls getExistedJob a second time and passes whatever comes back straight into copyJob. If the source job is missing, copyJob gets null, which probably ends in a NullPointerException or an unclear failure further down. I'll fetch the source once into a local JobSummary, and if it is null, fill msgMap through buildResultMap_OnError with CREATE_CP_JOB_FAILED and a "[Job:%s] Job copy failed." message built from newJobName, then return msgMap. That matches how the other failures report, and the single lookup also avoids scanning the list twice. The existing "continue on copy failure" path stays as it is, because it covers a copy that actually ran and gave back a non-COMPLETED status.

In the edit method, lockJob is called and unlockJob only runs at the end, so any exception in between skips the unlock. I'll wrap everything after lockJob in try/finally so unlockJob(jobRootPath, editJobName) always runs. Tests should check that a missing idRelatedJob returns the error map without calling copyJob, and that the lock is released when property editing throws.